The chart views, WeekView among them, convert dp and sp sizes with wrapper calls such as getDp(39), getDp(1f) and getSp(12f). In the same init block the colour is already written as 0x90F4A0.getOpaque(), called on the value itself. The drawing code therefore mixes two styles and is hard to scan: offsets like h - getDp(32)*i - getDp(2) bury the numbers inside calls. Every dp, sp and opaque-colour conversion in the chart views should use the value-first form, consistently. Drawn sizes and positions must stay exactly as they are.

WeekView does all of its sizing in init and onDraw. The dashed grid paint, the bar paint, the three text paints, the baseline h = measuredHeight - getDp(18f), the five grid lines 32dp apart, the weekday labels spaced 41dp from w = getDp(39), and the bars scaled by k = getDp(166f) / pmax all go through getDp or getSp. Some calls take an Int, like getDp(39), getDp(32) and getDp(2). Others take a Float, like getDp(1f), getDp(308.51f) and getDp(14.5f). The only receiver-style call so far is 0x90F4A0.getOpaque() on yPaint. FourWeekView has the same mix, and it also still writes getOpaque(0xFB8C53) in the wrapping form.

Nothing renders wrong today. The need is readability and one convention. Expressions such as h - getDp(32)*i - getDp(2) read better as h - 32.getDp()*i - 2.getDp(), where the number comes first and the unit follows, just as the colour already does. I'm going to rewrite every call in WeekView and FourWeekView to the receiver form. I keep each literal's type as it is: 39 stays an Int, 308.51f stays a Float, 0f stays 0f. Keeping the types means the arithmetic and the drawLine and drawText arguments resolve the same way as now.

The other option the code points at is the one RadarChartView uses: context.dip(10).toFloat() and context.sp(12). I don't want that here. Those calls need a context and return whole numbers, and this view relies on fractional sizes like 308.51f and 14.5f, which would be rounded. In RadarChartView itself, context.sp(12) is probably an Int being assigned to a Float textSize, so it needs .toFloat() there. I'll fix that while I'm touching conversion calls, and leave its use of dip alone.

The Int and Float receivers both have to exist as extensions, and each must return what the old matching function returned. If the Int variant returned a different type, h + 18.getDp() or w + 41f.getDp() * index could change type or fail to compile. I'll check the extension definitions before relying on them. The zero cases, 0f.getDp(), stay as calls even though they evaluate to 0, so the diff stays mechanical. The chart logic is untouched: pmax still floors at 15000, labels still use integer division pmax*i/5000, and records still map to weekday columns from dayOfWeek.value - 1. The duration branch still scales it.duration by the same k.

Other files need attention too. The download UI file imports com.garvefen.base.ext.getDp, and that import will probably become the dp helper. Any other caller of the wrapping getDp, getSp or getOpaque forms has to be found and switched, or it will stop compiling if the old forms go away. I'll search the project for those calls rather than assume WeekView and FourWeekView are the only ones.

A test should pin down that the conversion is unchanged. For a fixed display density, 39.getDp(), 32.getDp() and 2.getDp() must equal the values the old Int overload produced. The same goes for 1f.getDp(), 14.5f.getDp() and 12f.getSp() against the old Float overloads. 0xFB8C53.getOpaque() must match the old getOpaque(0xFB8C53). A snapshot of WeekView drawn with a small summary, for example a single record, and with a null summary should come out pixel-identical before and after.